The playlist manager services open their status preferences with a bare 0 as the mode argument. Readers must recall that 0 means private storage. Across the playlist manager classes, the preference mode should be stated by name so the intent is clear, without changing what is stored.

In this class, persistStatus and the static getStatus both call getSharedPreferences with PREFS_NAME and the literal 0. Android treats 0 as the private mode, so the behaviour is already correct. The magic number is the only problem, and it is easy to misread or copy wrongly. The named constant MODE_PRIVATE is inherited from Context through IntentService, and I expect it to resolve without an import. Since it equals 0, the storage mode and the file name stay exactly the same. Existing stored status therefore keeps being read, and the valueOf lookup is unaffected.

I could pull the preference lookup into one shared helper, but the sibling playlist managers each keep their own copy. Some use PREFS_NAME, some PREFERENCES_NAME or MANAGER_NAME, and some derive the name from getActionPrefix. I change only the mode argument in every writer and getStatus pair and leave the naming alone. A test should check that a status written by persistStatus is read back by getStatus.